The null-check helper is still used through the unclear `of.Intrinsics` class with cryptic method names like `f` and `b`. Move this file, and the rest of the codebase, onto the standard Kotlin `Intrinsics` class and its descriptive method names. That way the receiver check in `BoxWidthContent` reads plainly and matches the other files.

Today `BoxWidthContent.invoke` casts its first argument to `y.s_2` and passes it to `Intrinsics.f` with the label "$this$BoxWithConstraints", using the `of.Intrinsics` import. The name `f` says nothing about what it does. From the context it is probably a non-null parameter check, but that is inferred. The sibling composable lambdas and the small holder classes use the same pattern, so I want one consistent switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard name for this check.

I keep the change narrow: swap the import and the call, and leave the argument and message string as they are. The bitmask logic on `intValue & 6` that follows is untouched. Other files also use `Intrinsics.b` for equality, and those need to become `areEqual`. After the switch, I still need to confirm that no remaining references to `of.Intrinsics` exist. A test should pin down that passing a null scope still throws and names "$this$BoxWithConstraints".